The bar-update code reads backwards. In the activity and in the bar class, the parameter names and comments treat the first mode and type as the ones being left, but they are actually the current ones. Readers misjudge when panels appear. Names should match meaning, with behaviour unchanged.

UpdatBar in the activity takes p_mode, p_type, n_mode and n_type, logs the types, and passes them straight on to mIDrawBar.UpdateBar. Inside IDrawBar these arrive as old_view/old_type and new_view/new_type. The comments there say the order panel shows when going from observation to sketch, and the switch is described as branching on the mode being left. That reading does not fit what the code does. The OBSERVATION_VIEW case makes the order panel visible, sets the floor label and offers room entries. That is what entering observation looks like, so the first argument is the current mode and the third is the mode the bar showed before. The "p"/"n" prefixes probably carry the same confusion.

Swapping the argument order at the call sites would also change behaviour, so I only rename. The pairs become mode/type and shown_mode/shown_type, in both the activity and IDrawBar, and I rewrite the IDrawBar comments to match. The log strings keep their text and reference the new names. The callers of UpdatBar still need a look to confirm they pass the current mode first. A test should pin down the existing behaviour. With mode OBSERVATION_VIEW and shown_mode SKETCH_VIEW, the order panel becomes visible. With type ROOM, the expansion and edit entries are offered.